The abolish-bid (申请废标) screen has its own copy of the department picker that super admins use to choose whose approvers apply. The shortlist, competition and award screens already share one department row. The abolish screen should use that shared behaviour too, so that all four screens act the same and a later fix to the picker reaches all of them at once.

Right now `departClick` in `AbolishBidActivity` does the whole job itself. If `viewModel.departmentList` is empty, it shows the loading dialog, calls `getDepartList` and returns. Otherwise it builds a `DepartmentDialog` with the current selection. On a pick it shows loading, stores `curDepartment`, writes `departmentName` into `departmentTv` and requests approvers with `operate!!.processKey` and the department's `tId`. The other department screens already use the `pickDepartment` helper in `ui.todo`, so this screen is the odd one out.

I'll make `departClick` delegate to `pickDepartment`. I pass the list, `curDepartment`, `binding.departmentTv`, `::showLoadingDialog` and `viewModel::getDepartList`. The callback only keeps what is specific to this screen: storing the department and loading approvers for `it.tId`. I still need to confirm the helper does the rest as the old code did: show loading on both paths, return early on an empty list, and set the label text. The helper file's header comment should then list the abolish screen. A test should pin two things. A first tap with no departments only triggers the list load. A later pick updates the label and `curDepartment` and requests approvers with the picked `tId`.